After a PK, anchors have no way to tell us what went wrong with it. We want them able to report problems from the PK page. They would pick a kind of problem the server offers, then the specific problems under it or their own words, and optionally problems with the rival. The report should reach the server so PK quality issues surface.

LinkPKApi is the Retrofit interface for linkmic PK calls. Today it covers things like searchRivals under /webcast/linkmic/search/, but it has no way to fetch the server's list of problem kinds or to send an anchor's report. The new feedback sheet needs both. The sheet loads the kinds on open and shows a failure if the load fails. On submit it sends what was picked. I'll add two methods. feedbackIssues is a GET returning ApiResponse2<FeedbackIssues>. feedback is a form-encoded POST carrying room_id, category, issues, content and rival_issues, and it returns ApiResponse2<Void>.

The view keeps the chosen problems as lists. I'll send them as comma-joined strings rather than repeated fields, and document that on the method. A kind with no listed problems uses free text, so content may be empty or issues may be empty; the caller should still send both fields. A nullable String for content probably needs a look, because a null @Field is likely dropped. The FeedbackIssues model must exist in the feedback package. Tests should check three things. The issues load fills the tags. A picked report arrives at the local server's feedback reports with the right room, category, joined issues and rival issues. A failed load shows a toast.